Robolectric tests break once several of them use the app's FileProvider, for example the composer's upload test. URIs resolve against a data directory from an earlier test, so attachments fail depending on test order. Each test needs a clean file-sharing setup, so the tests pass in any order.

TestApp's reset step already returns shared singletons to a known state: AppState settings, suDetected and the selected Theme preset. Then it idles. FileProvider, though, caches its path strategy (its roots) in a private static map, sCache, keyed by authority. Robolectric gives every test a fresh application with its own data and cache directories. A later test therefore gets roots that point at an earlier test's directory, and getUriForFile on a file in the current cacheDir probably fails or resolves wrongly. The new composer upload test hits this, since it builds URIs with the "com.galnelin.scaffold.fileprovider" authority.

FileProvider has no public way to reset this cache. So I clear sCache by reflection inside reset, next to the other static resets, with a short comment on why. The alternative is to avoid FileProvider in tests, but that would stop testing the real URI path. If the AndroidX version ever renames the field, the reflection throws, which is better than failing quietly. The tests that need this are those that create FileProvider URIs in more than one test per run.